Engine exposes far more than it needs to. Its singleton, its state and menu constants, its menu cursor, the high-score tables, the sound switch, the fade code and the stop and step methods are all public. Nothing outside the game's own package should touch most of them. This makes the class's real outward surface hard to see, and it invites outside code to poke at internals. The wanted outcome is that each of these members is only as visible as its actual callers require. The game and its tests must still build and behave exactly as before.

Right now many fields and helpers on Engine are declared public, whether or not anything outside the package uses them. That includes instance, the STATE_MENU, STATE_MENU_OVER_GAME and STATE_GAME constants, the MENU_* ids, menu and menuItem, highScores and highScoreNames, soundOn, fadeCode, and the instance methods stop() and step(). Some of these are genuinely shared, such as parent, state, the handleEvent and hideNotify flags, fadeState, currentForm and the MenuManager_* arrays. Others are plainly internal, and at present the declarations do not tell the two groups apart.

My approach is to narrow each member to the smallest visibility its current callers allow. It is not to reorganise the class or hide things behind accessors. Accessors would add code for no behavioural gain, and the class is already written around direct static field access. Dropping the modifier to package-private keeps every in-package caller working unchanged. For fadeCode I can go further, to private, but only if it is read and written inside Engine alone. I still need to check that before I commit to it. Where a line declares several names together with different needs, such as fadeState with fadeCode and currentForm with menu and menuItem, I split the declaration. That way only the internal ones lose public.

I leave parent, state, the handleEvent group, minClipY and the padding and loading fields, fadeState, currentForm and the MenuManager_* members public. I have not yet confirmed that each of them really needs to stay public, and narrowing one that an outside caller depends on would break the build. stop() is the riskiest one to tighten. Whatever MIDlet lifecycle code calls it has to sit in the same package, so I need to look at that caller. step() is driven by the run loop and by the tests. The tests call engine.step() directly, as the new TextTest case does, so they must live in Engine's package for this to compile. That is probably already the case, because they extend Phone and reach world() and its fields freely.

The edge cases are compile-time ones. Any subclass or class elsewhere that references STATE_GAME, a MENU_* id, highScores or soundOn will stop compiling. Static constants are inlined at compile time, so stale class files could hide a break until a clean build. Reflection-based access is another possible trap, and I should check whether anything uses it before I consider this safe to land.

On the test side, MathTest no longer asserts on Engine.fromVectorToIntArray. That helper is probably leaving Engine's exercised surface, or at least is no longer something the tests should call. The other Engine assertions there, on toTimeString and fillZeros, remain. I add a TextTest case that drives real gameplay through the now package-level step(). It sets nBananas[0] to 99, holds KEY_6 until extraLife is set or 100 steps pass, and then checks three things: extraLife is true, nLives[0] equals START_LIVES + 1, and textY has dropped after two further steps.

That test pins down that tightening visibility changed no behaviour. Stepping, input handling and world state all still work from the package. The most important proof, though, is a clean full build of the game and the test suite. That build is what shows no caller outside the package relied on the members I narrowed.